Code across the mod refers to the network packet type by the unclear name `ef`, including in the client proxy, key bindings and tile entities. It should be referred to as `Packet` everywhere, so the packet-sending code is readable and consistent, without changing what any packet carries.

In the client proxy, `IncreaseEntityMagicLevel` sends a packet only when `world.I` is true. It writes `entity.k` with an `ArsMagicaDataWriter`, builds a server packet with id 3 through `packetSender.createArsMagicaServerPacket`, holds it in a local typed `ef`, and sends it to the server. On the other side it defers to `super`. The problem is the type name, not the behaviour. I could drop the local and pass the created packet straight into `sendPacketToServer`, as the keystone item does. I would rather keep the local typed `Packet`, which matches the key-binding and tile-entity call sites.

The import and the local type must change together in this file. The same applies to every other file that imports `unnamed.ef`, or the build breaks. The packet sender's create methods and `PacketDispatcher` probably have to take or return `Packet` as well, which still needs a look. The test is that everything compiles and the level-up packet still has id 3 with the entity id as its only payload.